Choosing a sort option in the created-files list (by date modified, name, size, ascending or descending) should remember the choice. Today the save goes through a static activity reference kept on the fragment class. When that reference is null or points to an old activity, for example after the activity is recreated, the choice is not saved reliably and the save can crash. The sort choice should always be written to the same preferences the fragment reads from. It must not depend on a shared static activity being set and current.

Each branch of `SortMenuItemListener` does the same things when a sort item is tapped. It writes a string under "prefs_sort_by" with `ByteSizeUtils.putPreferenceString`, sorts the static `MyCreatinFIleFragemtn.pdfs` list with a comparator, refreshes `this.fragment.adapter`, checks the menu item and calls `g_AppUtils.afterMenuAction`. The only part that reaches for a static activity is the first argument to the preference write. That argument is the static `MyCreatinFIleFragemtn.activity`.

That static field is the weak point. Its value depends on whoever last assigned it. After a configuration change or process restore, it can be null or can hold an activity that is already gone. Meanwhile the listener already holds a live `fragment`. Going through a global to reach a context is unnecessary, and it is the likely cause of lost or crashing saves.

I want the write to go to the fragment's own preferences object, which I take to be `this.fragment.sh`. This way the value lands in exactly the store the fragment reads when it restores the sort on launch. It also removes one dependency on the static activity. I could instead pass `this.fragment.getActivity()`, which the listener already uses for `afterMenuAction`. That would still resolve preferences through a context each time, and it can return null while the fragment is detached. Handing over the preferences object directly is simpler. This probably means `putPreferenceString` changes to accept that preferences object instead of an activity. Every other caller of that helper then has to move to the new form, and I still need to check where those callers are. I also need to confirm that the fragment initialises `sh` early, before the toolbar menu can be clicked, or the same null problem just moves to a new field.

I am keeping the scope narrow. The sorting still runs on the static `pdfs` list, and the comparators and the adapter refresh stay as they are. The stored string values stay exactly as they are: "date modified", "name", "size", "ascending", "descending". That matters because code elsewhere probably matches on them when it restores the sort. Only where the value is written changes.

A test should tap each of the five menu items and check that the fragment's preferences hold the matching string under "prefs_sort_by". It should also check that no exception is thrown when the static activity field is null. A second check should recreate the fragment and confirm it restores the saved sort.